On the video screen, saving a video whose file no longer exists on the server handles the failure badly. The user should see the toast "保存失败，请重试。" and the progress dialog should close. The next tap on save should start a fresh attempt. It should not be refused with "下载中，请稍候" as if the failed download were still running. This matters because a user who hits a dead link otherwise gets no feedback, or is stuck and cannot retry without leaving the screen.

The existing VideoActivity test covers only the happy path. A member taps tv_download_video, the file from the stub server lands in the root folder as an .mp4, and its bytes match video2.mp4. Nothing checks what happens when the download fails. The refusal text "下载中，请稍候" suggests the screen tracks an in-progress download. If a failure never clears that state and never dismisses progressDialog, the user is probably left with a spinner and every later tap is refused. The code that sets and clears that state still needs a look.

The fix belongs in the download's failure path. It should dismiss the dialog, show "保存失败，请重试。" and reset the busy state, so the screen is back where it was before the tap. I would do this on the error callback rather than add a timeout or disable the button. A timeout would still make the user wait, and disabling the button hides the retry. Other screens have the same save flow: the material tabs, the video gate and the tools screen. Those tests are being extended alongside this one, so the shared save helpers probably need the same treatment.

For the test, I take the existing VideoActivity intent and read its serializable "videoBean". I copy it with videoUrl pointing at a path the stub server does not have, then build a fresh VideoActivity from that intent. After a tap, I wait for the failure toast and assert the progress dialog is not showing. A second tap must not bring up "下载中，请稍候" as the latest toast, which shows the busy state was released.